Paragraph lists still speak in terms of the older report-definition types: the report document, section, text object, field-object and text-fragment classes in the dranetor package. Callers such as the cross-tab element binding, the object collection and the report writer now work with the consolidated model in the com.jalrolor.reports.reportdefinition package. Because of this mismatch, paragraph lists cannot be built, read or copied from that code. Element type checks also stop matching the elements actually stored. Paragraph lists should accept, create and recognise the consolidated types throughout, and their behaviour should stay the same.

ParagraphList is the point where rich text is built and split. `create` parses text through `parseOrCreate` and then inserts a field element at a given index, with fresh formatting settings. `appendText` splits the input into lines and appends a text fragment per line, copying the paragraph between lines. The range-copy routine walks the elements, skips past a field element when the start falls inside it, and copies field elements whole. For text it either duplicates the element or cuts out a substring. A further routine walks TaggedValue markers to find a field's formatting and then writes a formatted number into the text, or blanks it. `readFrom` and `readParagraphs` load paragraphs against a section or a text object.

All of these use ReportDocument2, ReportObjectDefinition, FormatSettings, Formatting, TextFragment and TextObject2. ElementBinding now extends the new TextObject and reads against ReportDefinition and Section. ObjectCollection holds a TextObject listener and checks paragraph elements against TextElement. ReportWriter iterates Section, ReportObject and FieldProperties. If ParagraphList keeps the old types, those callers cannot pass their objects in. The `instanceof` tests would also miss elements created under the new model, so a field element could fall through into the text branch. The assertion that every element is a text element or a TaggedValue would then fire.

My plan is to move every parameter, local, cast, constructor call and type check in this class onto the new types. ReportDefinition replaces ReportDocument2, FieldElement replaces ReportObjectDefinition, FieldProperties replaces FormatSettings, Section replaces Formatting, TextElement replaces TextFragment, and TextObject replaces TextObject2. I will write them fully qualified instead of importing them, because the class still depends on several dranetor classes such as FieldDefinition2 and FontColourProperties. Plain imports could clash with same-named simple names from the older package, and qualified names make each migrated use easy to see. Keeping the old types and adding adapters would leave two parallel models in the element list, which is exactly what breaks the type checks.

The logic itself should not change. The skip-over-field rule, the substring arithmetic, the `n == 1` branch that blanks the text when `getFormatData().isEnabled()`, and the STATE_IDLE, STATE_IN_SECTION and STATE_DONE transitions all stay as they are. `applyStyle` stays empty. Several things still need a look because they depend on other code. FieldElement must offer `copy` and `getFormatSettings`. TextElement must offer `duplicate`, `setText`, `getText` and a constructor taking text, font properties and an int. ValueFormatter.create must accept FieldProperties. Paragraph must accept these types in its constructor, in `readFrom`, and in `fromStream` with a TextObject. Section must provide `getReportPart`.

The riskiest spot is the cast of `taggedValue.getValue()` to FieldElement. Whatever code puts field values into TaggedValue must now store the new type, or the cast will fail at runtime with a ClassCastException. I also need to confirm that nothing still creates the old TextFragment elements. If something does, they would now fail the assertion in the tagged-value routine and the text-element assertion in the copy logic.

Tests should check several things. `create` should put a FieldElement at the requested index, with TextElement pieces around it. `appendText` should produce one paragraph per line and, when asked, trim the final newline. Copying a range that starts inside a field element should begin just after that field, copy fields whole, and split text at the right offsets. In the tagged-value routine, `n == 1` with formatting enabled should give an empty text element, other values should give the formatted number, and text outside the tagged section should be duplicated unchanged.